The message-bridge loader, TelvoNoLoader, no longer fits the reworked asset-manager base classes and the moved shared helpers. Its overrides and lookups no longer match the base class contract, so the module does not build. The init-script manager has already been brought in line. The message-bridge loader should follow it and behave as before. It should resolve the configured "sdk-message-bridge" URL and fall back to the fixed default. It should report the same failure keys and bridge events, register only the first persisted precondition as shared, and read its cached value once construction is done.

TelvoNoLoader currently overrides a set of members that the base class no longer declares in that form. It overrides getSerializer(), getCache() and getAssetType() as functions and exposes the asset type as a generic AssetFile<String> through AssetFile.TelvoNoFile.instance. It computes its URL through an assetName property. It declares persistFailedKey, fetchFailedKey, fetchSuccessEvent and updateSuccessEvent. RemoteAssetManager now declares getUrl(), getAssetName2(), getSuccessStatus() and getFailureStatus() as abstract getters. The init-script manager already uses assetName for the "failed to load persisted" key, and it uses serializer, cache, fileStorage and assetType as properties. So none of those overrides line up, and the URL logic sits under a name that now means something else.

Around the class, the imports and lookups also moved. ContainerFactory now lives in app.image. The URL conversion lives on ReflectionUtils, and selectAlternativeUrl is called as an extension on the url list. The cached-value read goes through AssetHolder.CachedValueReader, as InitScriptPrecondition now does. The container the loader reads from is dependencyContainer instead of parentComponent. On it, experimentChecker, networkConfigProvider and resourceEndpoint stand where configManager, network and endpoint were, and the chosen url's endpoint replaces location. I want to mirror the init-script manager exactly and not invent a separate shape. Both managers extend the same base class, and the failure keys and events should map to the same slots: assetName, getAssetName2(), getSuccessStatus() and getFailureStatus(). I move the URL body into getUrl() without changing its logic. The string keys and BridgeEvent values stay the same and only change the member they sit on.

The URL resolution keeps its edge cases. Only the first asset named "sdk-message-bridge" counts. A null anywhere in the chain falls through to the default script URL, including an endpoint that does not turn into a URL. The provider is still cast to NetworkConfig?, so any other type throws, as the comment already warns. The init block that calls readCachedValue must stay below every property initializer. Otherwise the base class would see an unset serializer, cache or fileStorage.

The shared-precondition registration now synchronizes on PersistedTelvoNoPrecondition.Companion instead of a lock field. That holds only if every other place that reads or sets the shared instance locks on the same monitor. I still need to check PersistedTelvoNoPrecondition and its other callers for that. The init-script side uses InitScriptPrecondition.holder, so the two preconditions do not obviously share one convention.

Other files need to agree too. PersistedTelvoNoPrecondition has to expose the members I reference, and AssetFile.TelvoNoFile needs an INSTANCE. Any caller that read assetName from this loader expecting a URL now gets the failure key, so those callers probably need to switch to getUrl(). I still need to search for them.

A test should pin down several things. getUrl() returns the configured alternative URL when the experiment checker has a matching asset. It returns the default when the checker is missing, the asset is missing, or the endpoint is null. assetName, getAssetName2(), getSuccessStatus() and getFailureStatus() return the same strings and events as before. When two loaders are built, only the first persisted precondition becomes the shared instance. The cached value is read once during construction, with serializer and cache already set.